The audit list item crashes or misbehaves when a record has no supplier name, because the name is read as a value that can never be null. Records without a name should still render, with the "供应端名称" line falling back gracefully.

In the audit item binding, `entity.name` is assigned to `supplyName` declared as a non-null `String`. That assignment only compiles while `name` on the entity is non-null, and a non-null declaration leaves no room for a record that arrives without a supplier name. Since the entity's `name` is probably being made nullable elsewhere to match what the backend actually sends, this local has to follow, or the code no longer compiles. A Kotlin-side non-null type receiving null from a deserialized or Java source can also fail at runtime.

I'm widening the local to `String?` rather than forcing it with `!!` or inventing a default here, because `setFormattedText` already takes a vararg formatted into "供应端名称：%s", so a null passes through. I should check what that helper does with null: plain `String.format` prints "null", which may need a blank fallback. A test should bind an entity whose name is null and confirm the row renders without throwing.